Auto-mining has three problems. First, if I press N to stop while the player is eating, the use key stays held and the food stays in hand instead of the slot I held before eating. Second, if the eating step runs again while already eating, the slot it saved to return to is lost. Third, when both tools that fit a block are worn down, the tick can hang, and a tool picked from outside the hotbar can have the same effect. Stopping should cleanly end eating, and worn tools should never freeze the game.

Today, stopping through the keyDown branch clears keyDown and the walk velocity, but it never touches the eating state. If refillFood is set, mc.options.keyUse is still held and the food slot is still selected. So the player keeps eating and ends up holding bread when the mod is off. The fix is to handle this in the stop branch itself: when refillFood is set, release keyUse, call selectSlot(prev_slot), then reset prev_slot and refillFood. The food path also writes prev_slot from the current selection on every call. Once eating has started, that current selection is already the food slot, so the original slot is overwritten. Saving the slot only while refillFood is false keeps the first one.

The hang comes from tool selection. A current tool counts as worn when it has no more than 5 + (2r+1)² uses left, and it then scores -1 for both efficiency and mining speed. The candidate is never given that penalty. With two worn pickaxes, the other one always beats the held one, so nextSlot differs and z-- retries the block. On the retry the roles swap, and the loop can probably ping-pong forever within one tick. I will apply the same worn test to the candidate, giving it -1 as well. Then two worn tools tie and no swap happens. The comment needs adjusting so it says only a tool that is not worn beats a worn one.

The second cause is slot selection from outside the hotbar. selectSlot asks the server, so the selection does not change until its answer arrives. Retrying with z-- would see the same old tool and pick the same slot again. For a slot that is not a hotbar slot (checked with Inventory.isHotbarSlot), I will break out of the labelled loop and let the next tick handle the block. A hotbar slot changes at once, so the retry stays as it is for that case.

Tests should cover both fixes. In advanced mode with bread and a food level of 0, pressing N, eating for a while, then pressing N again should leave keyUse up and slot 0 selected. With two pickaxes at 245 damage facing stone, pressing N must return within a timeout. After a few ticks slot 0 should still be selected and both blocks should still stand, which is probably how worn-tool holdback already behaves.